Changing a column's type on Oracle misbehaves in two ways. When a conversion fails partway, for example a text value that is not a number, the table is left with an extra leftover column that the caller never asked for. Also, number-to-text conversion forces a fixed two-decimal pattern. That mangles values with more digits or larger magnitudes and adds a leading blank. Text-to-number conversion only accepts text in that same narrow pattern. A failed change should leave the table as it was, and conversions should keep values intact in both directions.

The type change works in steps on a separate connection with auto-commit off. It adds a temporary column with the new type, fills it with an UPDATE that has no WHERE clause, marks the original column unused through setTableColumnUnused, and renames the temporary column to the original name. On failure, the catch block only calls rollback. In Oracle, ALTER TABLE is DDL and commits implicitly, so rollback undoes the failed UPDATE but not the added column. The temporary column therefore stays in the table after any conversion error.

I want the catch block to know whether the temporary column exists and is still safe to drop. I'll keep its name in a local that I set right after the ADD succeeds. I'll clear it again once setTableColumnUnused has run, because from then on the temporary column holds the only copy of the data. If the rename fails at that point, dropping the column would lose data, so I leave it alone. In the catch, after the rollback, I issue an ALTER TABLE ... DROP COLUMN for that name. This reuses myStatement. That is fine, because the name is only set after a statement has executed, so the statement exists. Any error from the drop falls into the existing inner catch and gets logged as SEVERE rather than hiding the original exception.

For the conversions, the '90D99' format in TO_NCHAR allows only two integer digits and two decimals. Larger numbers probably come out as a '#' overflow string, and extra decimals get rounded away. The reverse path passes the same mask to TO_BINARY_DOUBLE, so ordinary text like a four-digit number fails to parse. Dropping the mask and relying on the session's default conversion fixes both directions while still following the session's NLS decimal separator. Other conversion branches such as TO_NUMBER already carry no mask. I'll update the comments to match.

Tests should check that converting a string column with a non-numeric value to NUMBER fails and leaves only the original column in the table. They should also check that numbers with more than two integer digits or decimals survive conversion to text and back without rounding or a leading blank, and that the separator follows the session setting.